The outlet picker dialog and its list rows still take their layout resource IDs from the older LayoutIds2 holder in app.resources3. The rest of the purchase-order and cart screens are moving to LayoutIds. This dialog should resolve dialogOutletPicker and itemOutlet the same way, so layout references stay consistent and there is one place to look them up.

OutletPickerDialog refers to layouts in exactly two places. One is onCreateDialog, which inflates LayoutIds2.dialogOutletPicker. The other is the adapter's onCreateViewHolder, which inflates LayoutIds2.itemOutlet. Other classes, such as OrderAdapter, CartItemAdapter, ItemAdapter, VendorPickerDialog, PurchaseOrderTabSheet and the purchase-order fragments, are being switched from LayoutIds2 to LayoutIds at the same time. If this dialog were left on LayoutIds2, it would be the odd one out. I swap the import and both references and leave the inflation arguments as they are. The IdResIds and Strings imports stay untouched.

This only compiles if LayoutIds exposes dialogOutletPicker and itemOutlet under the same names. I still need to check that, and that those fields point to the same layouts LayoutIds2 did. If nothing else depends on LayoutIds2 afterwards, it can probably be removed. A test should open the dialog, confirm that the search view and recycler view are found by IdResIds, and confirm that outlet rows inflate without a resource error.